The history funds flow chart has two rendering problems. The last column's date label sometimes shows only the day, placed under the column, instead of month and day at the right edge. The dashed grid and total lines also seem to pile up or keep stale positions across redraws. Each redraw should show correct labels and only the current lines.

In the label loop, the branch for the middle column and indices 5 and 15 is checked before the branch for the last column. When the last index equals columnData.size()/2, 5 or 15, the last column gets the day-only label at rectF's centre and never its month-and-day label at arroundRect.right. That happens with 2, 6 or 16 columns. Reordering the branches would be one option. Instead I exclude i==columnData.size()-1 from the middle condition, which keeps the existing order and makes the last column always fall through to its own branch. Index 0 still wins first, so a single column still gets the left label.

The dashed grid is built into the member paths dashLinePath and bluedashLinePath, but nothing clears them before new segments are added. Each onDraw probably appends to what earlier frames left behind. I reset both paths at the start of the trueMaxColumnHeight>0 block, before the grid loop. Tests should check the last-column label for sizes 2, 6 and 16, and that redrawing twice does not double the path contents.